The click-out to a store, where a store row or a coupon offer on a product page opens the shopping browser and the visit gets recorded, has no test yet. Writing one means tapping views by their text. The comparison tests already do that, but only in their own private way and only on a whole activity, so the new test cannot reuse it. The test suite should let any test tap a view by text under any root view, and the existing comparison tests should keep passing once the app's startup behaviour around started activities is accounted for.

Right now CompareTest has a private tap(Activity, String). It looks up the text under the activity's decor view, walks up through the parents until it reaches a clickable view, and clicks that. DrawerTest already calls a tap(View, String) on a header and on panels, so a view-based version probably lives in JobTestCase or is about to. The click-out test needs the same view-based tap on the product details page. The private activity overload would shadow or duplicate it, so I'm dropping it. At each call site in CompareTest I pass the decor view explicitly: in mobiles(), in the compare flows, and in the related-product test. The unused private helper goes away. find stays, because the related-product test still uses it directly.

The compare-slot test currently asserts that no activity was started after a failed "Done". I'm removing that assertNull on getNextStartedActivity. The queue of started activities can now hold something unrelated. DrawerTest has to drain a permission request that the start triggers, and it switches to next(home, PreLoginScreenActivity.class) instead of reading the very next intent. So "nothing started" is no longer a reliable signal. The toast text and the still-empty second title already show that the compare was refused, which is what the test cares about.

The shared teardown changes as well. Wiping AppConfig, CountryConfig and the DatabaseHandler singleton after every test only matters to the country-switching test in DealBasketTest, so that reset belongs there. The base class only needs to clear the username and e-mail and reset the Facebook session. Because of this, CompareTest now runs against config left over from earlier tests in the same process. Its flows start from home() each time, so I expect them to be unaffected, but that still needs a look when the suite runs together.

The new StoreClickoutTest should pin down several things. Tapping the "QuickBuy" row opens ShoppingWebViewActivity with the store as the title and the product as the subtitle. The loaded URL matches the redirect pattern with store, product id and a numeric cart id. A "Visit to QuickBuy recorded" line appears in the Utils log. Tapping the coupon offer copies the code to the clipboard, shows the "Coupon code copied" toast, opens MegaMart with the offer id, and records that visit too. The stores menu then leads to AllStoreOffersActivity.

One edge case is the clickable-ancestor walk. A text view inside a row is usually not clickable itself, and the shared tap must climb to the row the same way the removed helper did, or the compare button and store rows won't respond.